Today the preferences helper quietly answers defaults and drops writes whenever it is used before `init` has run. Settings then appear to reset or go unsaved with no error at all. Using it before initialization should fail loudly, so the missing setup gets caught right away.

Right now `SharePrefUtils` holds a nullable `prefs` that stays null until `init(context)` runs. Every getter falls back to the caller's default through `?.` and `?:`, and `putBoolean`/`putString` turn into no-ops. The comment describes that fallback, but it hides ordering bugs. A caller that reads or writes too early gets stale defaults or loses data silently. I want the uninitialized state to be impossible to miss, so I'm making `prefs` a `lateinit var` of non-null `SharedPreferences`. Access before `init` then throws `UninitializedPropertyAccessException`.

The alternative is an explicit null check that throws a custom message. That adds boilerplate for the same result, and `lateinit` already says what the comment said. The calls can use plain dot access. `getString` still needs `?: default`, because `SharedPreferences.getString` is typed nullable. The existing call sites of these helpers probably need a look to confirm `init` runs first, most likely at application start. A test should pin two things: a read or write before `init` throws, and after `init` a `putBoolean`/`putString` round-trips through the matching getter.